After a user sets a new password on the set-new-password screen, the app seems fine until its next start. On that start it renews the saved login with the old password, the server rejects it, and the user is signed out. The saved login should carry the new password so the user stays signed in.

When the server accepts the new password (response code 0), the background task in SetNewPwdActivity just returns 0. The locally stored user record keeps whatever password login saved. The next start probably renews the session from that stored record, so it sends a password the server no longer accepts.

The fix is to update the stored record at the point of success. I take the current user from UserManager and set its password to the new one, params[1], encoded exactly as login encodes it through CryptoUtils. Then I write it back through DBInstance's createDBUser so the renewal path reads a value in the format it already expects. I could instead re-run a full login after the reset, but that adds a network round trip and another failure point. It also duplicates work, since login's only lasting effect here is that stored record. I assign the user to the existing cachedUser field. I still need to check whether getCurrentUser can return null in this flow, and whether createDBUser replaces the existing row or adds a duplicate. The test should reset the password, relaunch through the splash screen, wait, and assert that UserManager still reports the same user id.